The clock screen should open in its light look, with black digits on white cards, before the switch is used. Right now the flip digits do not set their own colours. The opening state should be checked by a test, and a picture of the screen should be saved for review.

The existing test only checks what happens after a click on ivTimeScreenSwitch: the layout background turns black, and presumably the digits follow. Nothing pins the state the activity opens in. FlipLayout builds its TextView with gravity and size but no colour, so the digits probably take whatever the theme gives. That means the light state is not defined by the code. I am giving the TextView an explicit Color.BLACK text colour and a Color.WHITE background when it is built. Then the opening state is fixed in one place, and the switch only has to change it.

The test should assert both values on the hour digits right after setup, before the click. It should read the background as a ColorDrawable, the same way the layout is already checked. It also needs to take a screenshot named "clock" through the shared screenshot helper, which MainActivityTest now uses too. Saving the image writes a file, so the test method must declare throws Exception.